When the reader app is opened from an app link whose port picks a screen, for example a link with port 1001 and a book id in its param, the loading screen does not take the user to that screen. The loading screen should recognise these port-based links and open the matching screen, such as book detail for the given id, so that shared and promotional links land where they point.

Right now LoadingActivity treats a launch as a link launch only when the uri has a non-empty PARAM_NAME query value. When it moves on, it hands that param to BookLinkBusiness.startLink and never looks at the uri's port. Links that encode the target screen in the port, from 1000 through 1011, therefore get handled as if they were param links, or as plain launches when they carry no param. I'll record a separate isPortLink flag from uri.getPort() and count it as a link launch even with no param. At the point where navigation happens, I'll send port links to ApplinkRouter.startLink with the whole uri, before the existing BookLinkBusiness branch. The param-only path keeps working as it does now. I'm checking the port range rather than the scheme so that other links are unaffected. A uri with no port gives -1, so it falls outside the range.

The test needs the first-guide flag turned off and a launch with a freereader link on port 1001 whose param carries id 1003. It waits for the next started activity, then asserts that it is BookDetailActivity and that its "id" extra is "1003". That relies on ApplinkRouter mapping port 1001 to book detail and passing the id through as that extra, which I still need to confirm in the router.